The default face-point layout in Features is hard to follow because its local names contradict what they hold. The value named chinY actually positions the top of the head and the ears, topY sets how far the chin sits above the bottom edge, and sideY is a horizontal inset for the head sides. The ear fallback uses yet another name for the same top-of-head value. Please make the names describe what each value is, and tidy the small redundancies nearby. Every computed point, resize result and stored metadata value must stay exactly as it is now.

In the default-layout code of Features, the local names do not match their roles. The variable chinY is width * 0.2 truncated to int. It becomes the y of topHeadPoint, and half of it becomes the y of both ear points. Nothing about it relates to the chin. The variable topY is 0.1 * width, and it is subtracted from height to place chinPoint, so it is really an inset for the chin. The variable sideY is height * 0.2, but it is used as an x value for leftHeadPoint and subtracted from width for rightHeadPoint, so it is a side inset. The ear fallback in the JSON-reading path computes the same width * 0.2 quantity and calls it earsTop. Anyone reading this could reasonably "fix" a chin that is not actually wrong.

My plan is to rename these values to topHeadY, chinInset and sideInset, and to use topHeadY in the ear fallback as well, including the example comment beside it. That way one name follows one quantity wherever it appears. I considered reworking the formulas themselves, for instance computing the ear height directly. I am not doing that here. The side inset comes from height while the top comes from width, and the nearby comments already call this out. Changing any of it would move points that users have already positioned, so this pass is rename-only and every expression keeps its exact arithmetic and truncation order.

The other cleanups are small. In resize, casting both operands to float is redundant, because (float)w / width already performs float division once width is promoted. Dropping the second cast gives the same value. The guard on width != w || height != h stays as it is, and so does the behaviour when width is zero. In readPoint and the matching writer, the temporary value strings can be folded into their single uses. The writer still builds a copy of the point, flips y to height - y, encodes it, and catches JSONException. The same inlining is being done in FacePoints, whose ratio parameter is also being renamed to density. That keeps the two classes consistent, and I should probably check whether any callers or docs still mention ratio.

The edge cases to watch are integer truncation and the coordinate flip. topHeadY / 2 must still be integer division on the already-truncated value. The y flip must still use the instance height at the moment of reading or writing, so the order of field assignment relative to readPoint calls must not change.

A test should pin down the defaults for a fixed width, height and density by comparing each point before and after the rename. The fallback ear points should match too, for example ears at y 64 when width is 640. It should also check that a point written and then read back returns the same coordinates, and that resize scales points by exactly w/width and h/height.